The EventBus event that carries an app's download and install status is named AppInfoTaskBuilder. That name reads like a builder, which misleads anyone who subscribes to it. Rename it so it plainly describes a status-change event, and update every subscriber and import so the app still builds and keeps receiving status updates.

Every subscriber of this event, from the vertical adapter here to the horizontal adapters, the banners, the search and customize screens and MainActivity, only reads from it or ignores it. The adapters and banners take the AppInfo from it, pick a key from getDownurl when isIsEmu is true and from the source URL otherwise, then refresh the matching view. Nothing builds anything from it, so the builder name is just wrong. Renaming the class in app.data.holder to AppStatusEvent fixes that without changing behavior. I am not adding a new class next to the old one, because two types would split posters from subscribers.

EventBus matches subscribers by parameter type. If any onEvent(AppInfoTaskBuilder) or post site is left behind, it fails to compile, or it silently stops receiving events if a stale class lingers. So I have to rename every import, subscriber signature and post site, including files outside this set. Parameter names like appInfoTaskBuilder in MainActivity can stay. A test should post an AppStatusEvent and check that an adapter refreshes the row whose key matches.